Several helper names in Utils say the opposite of, or something other than, what the helpers do. isActivityFinished returns true when the activity is still alive, and readJsonFileFromAsset reads a raw resource. Callers such as the splash screen's loading dialog are easy to misread or get wrong. The names should match the behaviour, with no change to behaviour.

Today SplashActivity's onPreExecute returns early when Utils.isActivityFinished(activity) is false. The Javadoc of that helper admits the name is inverted: it is true only while the context is an activity that is not finishing and not destroyed. So the guard really means "skip the dialog unless the activity is alive". The offline fallback calls readJsonFileFromAsset with R.raw.init_data. That helper opens a raw resource, not an asset, and returns the text or null.

I am renaming instead of flipping the boolean. Flipping it would mean negating every caller, including RequestErrorListener, JsonResponseListener and TaskHandler, and that is easy to get wrong. With a rename, isActivityAlive and readRawResource keep the same logic and every call site reads correctly. Because the result is unchanged, a non-Activity context still returns false. Other callers across the project still need to be checked so that none are left behind. A test should pin down that isActivityAlive is false for a finishing or destroyed activity and for a plain Context, and true otherwise. It should also check that readRawResource returns the init_data text.